The trial-task dialog still sends its scene 3 analytics (step 1 when the dialog appears, step 2 when the start button is pressed) through the old generic scene report. These events should go through the analytics helper's LLX scene report so trial-task funnel data arrives in the expected place.

ShiwanDialogHandler reports scene 3 in two places. In onSuccess, step 1 is reported right before the AlertDialog is built and shown. In onStartClick, step 2 is reported before the permission check on shiwanid. Both calls use AnalyticsEvents.reportScene. The scene-reporting entry point in AnalyticsEvents is probably now reportLlxSceneReport, with the same (activity, scene, step) shape. So I only need to change the call target and keep the arguments (mainActivity, 3, 1) and (mainActivity, 3, 2). I am not adding a local wrapper, because that would hide which report is meant.

The ordering stays the same. Step 1 still fires before the dialog shows, and step 2 still fires before the id 31 and permission branch, so it counts even when permission is missing. I still need to search for other callers of reportScene elsewhere and check whether the old method is kept. A test should confirm that showing the dialog sends scene 3, step 1 once, and that tapping start sends scene 3, step 2.